The course item view has three problems. First, it registers activity lifecycle callbacks on the Application and never removes them. Every item created therefore keeps listening to every activity, and keeps pausing video, after it has left the screen. Second, a course that is not yet online gets a disabled button, but its label still looks enabled. Third, some ways a video fetch can fail leave the item looking as if nothing went wrong: an empty dependency list, an unparseable courseware response, or an error while setting up the player. Each of these should count as a failed fetch, and the leak should go.

Today, when the item's context is an Activity, the view registers an anonymous Application.ActivityLifecycleCallbacks with the application. Nothing keeps a reference to that object, so it can never be unregistered. The application holds it for as long as the process lives, and through it the view and its activity. Every item that passes through this path adds another listener, and each one keeps reacting to every activity. The comment above the registration already warns that pausing runs through the static MyVideoView.goOnPlayOnPause. Stale listeners can therefore keep pausing playback that belongs to other items.

My fix is to store the callbacks in a field at the moment of registration. In onDetachedFromWindow I unregister them and clear the field. Detach is the natural end of a view's life in a list or a layout, and I prefer it to asking the host activity to call a cleanup method, which callers would forget. The cast back to Activity is fine there, because the field is only set inside the branch that already checked the context. I still need to look at where the registration happens. If it does not run again on attach, a view that is detached and attached again will not get its callbacks back.

The fetch chain has gaps. In the dependency response, a null or empty data list simply ends the chain. The comment even says that isVideoFetchedFailed stays unset, and hideLoading is not called, so the item is left in limbo. I am adding an else branch that marks the failure and hides the loading state. In the 1008 branch, the parsed result is written straight into the courseware field before the player is set up. If the URL lookup or setUp then throws, courseware is non-null even though no video is ready, and the catch block only logs. I will parse into a local, mark the fetch as failed when that local is null, and assign courseware only after setUp succeeds. Then the catch block can tell a broken 1008 response apart from a good one: a 1008 error that leaves courseware null counts as a failed fetch. Other request codes keep their log-only behaviour.

Separately, the not-yet-online state gives courseButton the disabled background and makes it non-clickable, but it leaves btnText enabled. The label text therefore keeps its enabled styling. Disabling btnText as well fixes that.

Tests should check four things. The lifecycle callbacks are unregistered once the view detaches. An empty or null dependency list sets isVideoFetchedFailed and hides loading. A null or malformed 1008 response sets the flag and leaves courseware null. A valid 1008 response sets up the player, fills courseware and leaves the flag unset. For the not-yet-online course, btnText should report itself disabled.